Concurrent calls to `isControllingNodeInCluster` can race on the shared state behind the cached controlling-node indication. An interrupt that arrives while waiting for the first cache lock attempt is logged and then lost. The check should be safe to call from many threads, and interrupts should reach the caller.

Today `isControllingNodeInCluster` is not synchronized. It returns a cached indication while the locking task is still running. Otherwise it probably reads and updates shared fields about that task and the latch. That check-then-act sequence is not atomic, so two threads could both decide to start or consult the task and see inconsistent state. Making the whole method `synchronized` is the simplest way to make the sequence atomic. Marking individual fields volatile would not cover the combined check. The cost is that a second caller waits while the first is blocked in `latch.await()`. That wait has no timeout. Callers would wait for that same first locking call anyway, so I accept it. Any other methods that touch the same fields still need a look, to confirm they use the same monitor.

In the wait, the `InterruptedException` handler only logs "0203.0069" and carries on, which leaves the thread's interrupt flag cleared. I keep the log and the continue-on behaviour, and I also restore the flag with `Thread.currentThread().interrupt()`. That way shutdown or cancellation logic further up still sees it. As the existing comment notes, the returned value may still be false after an interrupt. Tests should check two things. First, parallel callers get consistent results and do not start duplicate locking work. Second, an interrupted caller returns with its interrupt flag set and the message logged.